The palette's value comparison relies on a project-local equality helper, while related value classes are moving to the standard Kotlin runtime equality intrinsic. The colour fields should be compared the same way everywhere, so palettes behave consistently with the other value types.

Right now SonoteArtworkPalette.equals compares its four packed colour longs (primary, secondary, accent, deep) through ValueEquality.areEqual. It then checks luminance with Float.compare and checks the remaining fields. The same kind of helper is being retired across the codebase in favour of kotlin.jvm.internal.Intrinsics.areEqual, for example in SolidColorBrush, StyleKey and GraphicsLayerImpl. Keeping one class on the old helper would leave two equality paths to keep in step. I swap the four calls to Intrinsics.areEqual and add the import. The float and flag comparisons stay as they are.

One thing still needs a look. The arguments are primitive longs, so I need to confirm that Intrinsics.areEqual resolves to an overload or boxing path that still compares by value, not by reference. If boxing is involved, large longs must still compare equal. A test should build two palettes from identical large colour values and assert equals is true. It should also assert that changing any one colour makes equals false.